The transaction monitor is moving its exit-call and snapshot hooks to one shared transaction-context type, replacing the numbered `TransactionContext6` variant. The base exit-call interceptor and sibling interceptors are switching already. The Thrift protocol interceptor still declares its snapshot hook and its correlation writer against the old type, so its override no longer lines up with the base class. It also still reads its registry id in the old nested form. It needs to follow the rest of the package so it compiles and keeps writing correlation data for Thrift binary-protocol exit calls.

Right now `ThriftProtocolInterceptor` overrides `beginSnapshot` with a `TransactionContext6` parameter, and passes that context on to its private `writeCorrelationData`. Its static block sets `interceptorId` from `FastInterceptorClassRegistry.Id.ThriftBinaryProtocolCorrelationWriterInterceptor.ordinal()`. Sibling classes such as `AbstractThriftExitInterceptor` and `SocketExitInterceptor` now take the new `TransactionContext` interface in their overrides. `MonitorInterceptor` now assigns `invocationContext.getTransactionContext()` to a `TransactionContext`. So the base `AbstractExitCallInterceptor` is probably declaring `beginSnapshot` against `TransactionContext` too, and this class's `@Override` would then fail to compile.

The fix is narrow. I retype the `beginSnapshot` parameter and the `writeCorrelationData` parameter to `TransactionContext`. I leave the body alone, including the `writeFailed` guard and the configuration flag check. I'm not adding an overload that keeps the old type, because that would leave a method the base class never calls. For the id, I switch the import and the reference to `FastInterceptorClassRegistry$Id`, the form the other interceptors in this package now use. That naming form is unclear to me, but it has to be consistent across the package. I still need to check that every context method `writeCorrelationData` calls exists on the new interface.

A test should load the class and check that `interceptorId` equals the ordinal of `ThriftBinaryProtocolCorrelationWriterInterceptor`. It should also check that `beginSnapshot`, called through the base class with a `TransactionContext`, reaches the correlation write for a non-null protocol object. Finally, it should check that a null protocol object is still skipped.